The SDK's callback interfaces each use their own name for the failure method. Push and profile listeners use onFailure, location callbacks use onRequestFailed, and signup listeners use onError. Client apps have to learn a different method for every service, and the SDK internals cannot treat these listeners the same way. Every service's listener should report an error code and message through one common method, handleEvent, which implementers must override under that name. For push, this covers sendPushCredentials and handlePushNotification. The codes and message texts delivered for each error condition must stay exactly as they are.

In PushService2, sendPushCredentials and handlePushNotification finish each validation failure the same way. They log through KandyLog, call listener.onFailure with a numeric code and a message when the listener is non-null, and then return early. The codes are 10510 for an invalid access token, 10501 for an invalid device ID, 2003 for an invalid notification type, 1006 when the SDK is not initialized, 2002 for null intent data or a message that is not from Kandy, and 1005 when the SDK ignores a foreign notification. The same early-return pattern appears in ProfileService, LocationCoreService and SignupCoreService, but there the method is onFailure, onRequestFailed or onError.

The naming is inconsistent because each listener family defined its own failure callback. Unifying on handleEvent(int, String) gives every listener the same shape, so one implementation or adapter can serve any of them. I am going with a rename rather than a bridging method on each interface that forwards to the old names. Bridging would keep two names alive and leave the confusion in place. A rename also fits the parallel edits in the other services, such as the anonymous LocationResult in LocationCoreService, which renames its overridden onRequestFailed to handleEvent and forwards through listener.handleEvent.

In this file the edit is mechanical. Each onFailure call becomes handleEvent with the same arguments. The null checks, logging, codes, message strings and early returns stay untouched, including the message that appends e.getLocalizedMessage() in the exception path of handlePushNotification. The 1006 branch at the end of the second handlePushNotification path has no explicit return after the callback, and that stays as it is. I only change the call name there.

More has to change than the call sites. The listener interfaces themselves probably declare onFailure, onRequestFailed and onError, so those declarations must be renamed too. Every implementer needs the same rename: sample apps, internal response handlers, and anonymous classes like the one in LocationCoreService. Otherwise the build breaks, or an old-named method silently stops being called. I still need to check whether success paths use other differently named methods, and whether any interface also declares handleEvent with a conflicting signature.

Tests should drive each failure branch and assert that handleEvent receives exactly the expected code and message, for example 10510 with "invalid access token" and 2003 with "invalid notification type". They should also confirm that a null listener causes no exception, and that no other callback fires after an early return.